On a fresh install the bundled puzzle database is sometimes never copied into place. The app thinks setup already happened because the databases folder exists, even though no database file is there. The game should always find its database on first start.

copyDatabase builds the folder path by hand from "/data/data/" plus the package name. It returns as soon as that databases folder exists, and only then checks for the db file. The folder can exist without our file, for example when something else created a database first. In that case the asset photopuzzle.sqlite is never copied and the game starts with no data. A hardcoded /data/data path is also brittle, so I'll take the folder from getApplicationInfo().dataDir instead.

I'll key the "already ran" check on the database file itself. The folder is created if it is missing and skipped if it exists. The file is created and filled only when absent, and we return early if it is present. The target name becomes barbiepuzzle.db. The code that opens the database probably still uses the old name and needs a look so both agree. A test should start the app from a clean data directory and confirm the file is there, and also cover the case where the databases folder already exists but the file does not.